This plugin class carries some clutter that makes it harder to read and draws compiler or IDE warnings. When it finds an already-open editor for an input, the lookup result is cast to an intermediate editor interface and then to the concrete editor type, which is a redundant double cast. That cast is the only reason the interface is imported. The resource-loading method also declares a local that starts empty, is reassigned and is then returned. I want this tidied so the class reads cleanly, with no change in behaviour.

In the page-listener logic, in the branches that check the editor id against `idView`, the code gets the editor through `page.findEditor(input)` and writes `(StEditor)(IEditor)` in front of it. This happens in the normal branch and again in the `IndexOutOfBoundsException` fallback. The inner cast to `IEditor` does nothing useful, because the value ends up cast to `StEditor` in any case. That outer cast alone decides whether it fails at runtime. So I can drop the `IEditor` cast in both places and keep only `(StEditor)`. That leaves the `inria.smarttools.editor.IEditor` import unused, and it can go. `IEditor` appears in this file only in those two casts, so removing the import should compile. I'll let the compiler confirm that.

In `getResource`, `resource` starts as `""` and is then overwritten by `StreamUtilities.loadString(reader)` before being returned. The empty value is never read. Returning the `loadString` result directly does the same thing. The comment about resolving through `STUtilities.class` stays exactly as it is. A missing resource still produces a null stream and a failing reader constructor. I'm not changing that here, because this is a cleanup and not a behaviour fix.

Nothing outside this file needs to change. No test needs new assertions. The existing behaviour should hold: an open matching editor still receives `setAbstractContainer(container)` in both branches, and `getResource` still returns the loaded text. A clean compile with no unused-import warning is the main check.